The generated view-binding classes, ToolbarBinding among them, look up their child views through a helper on com.android.mms.MmsConfig. That ties layout binding to an unrelated MMS configuration class. View lookup in these bindings should rely on the standard view-binding library, so they no longer depend on MmsConfig.

ToolbarBinding casts the root view to Toolbar and resolves R.id.toolbarTitle by calling MmsConfig.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The other binding classes (GalleryActivityBinding, ComposeRecoveryActivityBinding, ContainerActivityBinding, ContactsActivityBinding and more) use the same MmsConfig call for every child. So all layout binding depends on a messaging-config class that has nothing to do with views. androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job, so I'll import it and call that, not keep or copy a local helper.

The argument order is reversed: the view-binding call takes rootView first and id second. Every call site has to be swapped with care. The casts and the null-then-break-missingId flow stay as they are. Tests should check that binding a complete toolbar layout fills toolbarTitle, and that a layout missing that id still ends in the missing-view path. I'll also check whether anything else still uses MmsConfig.findChildViewById before deciding whether to keep it.